The test for the home screen sort modes is too weak to catch a sort that uses the wrong field. With the current three timelines, the manual and created sorts expect the same order, and so do the updated and start sorts. A swapped comparator would still pass. The test data should make every sort mode produce its own distinct expected order.

In eachSortOrdersByItsField, the three timelines give c, b, a for both HomeSort.MANUAL and HomeSort.CREATED, and c, a, b for both UPDATED and START. So if CREATED compared by manual position, or START by update time, the assertions would still hold. The pinned timeline c always comes first, which leaves only two unpinned items. Two items allow only two orders, so four sorts must collide. A third unpinned timeline allows six orders, enough for four distinct ones. I don't need to touch the sort code itself.

I'm adding d, unpinned, with position 2, created 50, updated 700 and start 2019. That gives MANUAL b, d, a; UPDATED a, d, b; CREATED b, a, d; and START a, b, d, with c first each time. All four differ. d shares position 2 with c, but c is pinned and sits apart, so there is no tie among the unpinned items. d is now the oldest created instead of a, so the comment describing the data needs rewriting to match. The test should pin down both that c stays on top and that the unpinned order follows each field.